The shared multi-purpose dispatcher class in app.ai.avatar.adapter is being renamed, and every caller must follow. The media adapter's album-tile click still points at the old name, so the project no longer builds. Album taps must keep working exactly as before.

In MediaAdapter, each album grid item shows the album's item count. Its root view gets a click action that builds the dispatcher with code 10, the content view holder's owner and the albumModel. The dispatcher works like a switch keyed on that first integer. Other callers use their own codes: 0 in the avatar pack adapter, 6 in the bitmap detector, 13 and 4 in the save coroutines, 24 for billing queries, 25 for rename and 8 for the colour picker. The class is being given a new name, probably to clear the old one for something else. Any file that still imports the old name stops compiling.

The fix here is only the import and the constructor name. Code 10 and both arguments stay as they are, so the behaviour should not change. I considered a typealias or a shim under the old name, which would leave call sites alone. I'm not doing that, because it would keep the old name in use when the point is to move away from it. I still need a project-wide search over Kotlin sources, Java sources and comments so that no call site is missed. A test should check that tapping an album tile still reaches the code 10 branch with the owner and the album model.